Several messaging gateway and repository methods have names that misdescribe what they do. "getMessageById" actually fetches the recent-chats diff since a timestamp. "getLastSeenTime" returns server time. Other repository accessors have similar mismatches. These misleading names make the sync code hard to follow and easy to misuse. Rename them to match their behaviour, with no change in function.

In the gateway, `getMessageById(messageId)` never looks up a message. Unless verbose logging is off, it builds a callable that runs `xmppLibWrapper.queryInitialRecent(messageId, null, recentChatsLimit)` and maps the result to a recent-history result. The argument is a timestamp: the repository forwards it from `getMessageByTime(timestamp)`, and `Recent3ChatsHistoryProcessor.requestForwardRecent(since)` calls it to fetch chats changed since the forward boundary. Likewise, `getLastSeenTime()` simply returns `xmppLibWrapper.getServerTime()`. I'll rename these to `requestRecentDiff(since)` and `getServerTime()`. I'm renaming rather than adding wrapper aliases, because keeping the old names alive would preserve the confusion.

The bodies stay the same, including the verbose-logging guard and `recentChatsLimit`, so behaviour does not change. Every link in the chain has to move together. That means `ISingleUserChatGateway`, `IMessagingRepository`, `MessagingRepository`, the history processor, and `MessagingLookupCallable` mode 0. I'll also fix the repository names that point at the wrong thing. `getPresenceSubject` returns typing events, `observeUnreadCount` returns removed messages, and `getCurrentChatId` returns the user JID, so each gets a name that says so. This is a pure rename, and compiling is the main check. A test should pin down two things: `requestRecentDiff` passes `since` straight through to `queryInitialRecent`, and `getServerTime` returns the wrapper's value.